The camera option in PictureActivity asks for permission through an opaque method `a` and a listener type `a_2`. Nobody can tell from the call what it does. The permission API of BasePermissionActivity needs readable names, which callers must use. That way the camera permission flow can be understood and maintained.

When the user picks the camera, PictureActivity first checks that a camera exists. It then calls `a(REQUEST_PERMISSION_CAMERA, ...)` with the CAMERA permission, a rationale string and an anonymous `a_2` listener. That listener shows a toast in `onPermissionDeniedM`. The names say nothing about asking for permissions or about the listener's role. The base activity's permission method and the listener type are being renamed, so this caller has to follow. I switch the call to `askPermissions` and the import and anonymous class to `PermissionListener`. The new interface keeps the same two callbacks, `onPermissionDeniedM` and `onPermissionGrantedM`, so both overrides stay as they are.

The behaviour itself should not move. The request code, permission array and rationale pass through unchanged. Every other subclass of BasePermissionActivity that calls `a` or uses `a_2` probably needs the same rename, and I still need to check for them. A test should show that a granted CAMERA permission reaches the grant callback. It should also show that a denial still shows the camera-denied toast.